Exporting a panel to PDF from the menu does not work with the PDF library the project actually builds against. The export code refers to iText under a package naming the project does not use, so it fails to compile or link. The "save as PDF" action should produce guarda + ".pdf" using the iText packages the project ships with.

In ControlMenu's action handling, when guarda is non-null, the code builds a Document, gets a PdfWriter writing to guarda + ".pdf", and takes the direct content. It creates a 500x500 PdfTemplate, prints the panel quien into a Graphics2D from that template, and disposes it. All of these types are fully qualified under com.itextpdf. The project's iText dependency is probably the older release, which lives under com.lowagie, so those names do not resolve. The fix is to requalify Document, PdfWriter, PdfContentByte and PdfTemplate to com.lowagie.text and com.lowagie.text.pdf. The calls used here (getInstance, open, getDirectContent, createTemplate, createGraphics) exist in that API too. I prefer this to adding the newer library, because the rest of the build presumably already depends on the lowagie jar.

Behaviour otherwise stays as it is. The template is still 500x500, so a larger panel is clipped, and exceptions are still swallowed silently. I should check that no other imports in the file pull in com.itextpdf. A test should export a small panel and confirm that a readable PDF appears at the expected path.